The main screen needs to remember whether search is open. Today, a change to the user's language preferences rebuilds the screen state and could lose or reset that search status. A language update should change only the language and leave search, and everything else, as it was.

Right now ViewModelStateCollector takes each emitted userPreferences, reads the current MainScreenState from the view model's mutableState, and writes back a copy. Every field is passed through from the old state except the language, which comes from userPreferences.language. MainScreenState is getting a new isSearchOpen field with a default of false, so copy now takes one more parameter. This Java caller supplies all of copy's arguments by position and probably cannot use the Kotlin default, so it has to pass the new one itself.

I could pass a constant false, but then every preference emission would close an open search. Instead I pass state.isSearchOpen(), in line with the "keep everything but language" rule. MainViewModelCallback also changes: it now writes the search flag through mutableState, and the language write goes through userPrefRepo.setLanguage. A test should open search, emit preferences with a new language, and check that the language changes while the search flag and all other fields keep their values.